The settings panel builder takes a size parameter called screenDensity, but it is really the screen width in pixels. Every padding, row height, swatch size and text size is derived from it, and the javadoc example (1080 wide, 1920 tall) treats it as a width. The misleading name makes the sizing arithmetic hard to follow and invites callers to pass an actual density value. Please rename it throughout the panel and its banner helper so the name matches what it is. Drop the pointless int casts on values that are already ints. Layout output must not change.

Right now buildSettingsPanel takes a parameter named screenDensity and uses it as a pixel length. Padding is screenDensity/40. The panel width is screenDensity minus six paddings. Each row is screenDensity/7 tall, the colour swatch is screenDensity/10 by screenDensity/20, and text sizes are screenDensity/20 and /30. The class javadoc already describes it with a 1080-pixel example, which is a width, not a density. The private helper buildDefaultLauncherBanner takes the same value under the same name, and it is passed on to ThemeDialogClickListener. So the name is simply wrong, and every comment that mentions "screenDensity" repeats the error.

The fix is a rename to screenWidth in the signature of buildSettingsPanel, in buildDefaultLauncherBanner, and in every expression and comment that uses it. I won't introduce a wrapper type or compute the width inside the builder from DisplayMetrics. Doing that would change how callers supply sizes and could change the numbers on devices where the caller passes something other than the raw display width. A pure rename keeps the behaviour identical. Java parameter names are not part of the call contract, so callers compile unchanged. This matches the parallel cleanup in the card builders, where names like colorItem and champFont become themeColor and typeface. It also fits that themeColor and typeface are already the names this method uses.

While touching these lines I'll remove the redundant casts. Two are the (int) screenDensity / 10 casts, where the operand is already an int. The others are the (int) wrappers around settingsPanelWidth / 2 and the centring subexpressions in the setX calls for settingsHeaderLabel and settingsScrollView. All operands there are ints, so integer division already truncates and the casts do nothing. The results stay the same: 459 - 357 = 102 for the header in the 1080 example. One thing to watch is that the cast in (int) screenDensity / 10 binds to the variable, not the quotient. Dropping it cannot move the division point.

Edge cases stay as they are, and the comments keep saying so. A width below 40 still gives zero padding, which collapses every padding-based offset. The /7*3/5 and /7*2/5 row splits still divide by 7 first, so 154 gives 92 and 61. A themeColor that Color.parseColor rejects still throws while building. I am not changing any of that here.

Other things to check. The ThemeDialogClickListener constructor receives this value as its third argument, and its own parameter name should probably get the same treatment. That needs a look, as do the callers of buildSettingsPanel, to confirm they really pass a pixel width. The comments quoting 27, 918 and 1536 keep their numbers, and only the name in them changes. buildDefaultLauncherBanner still reads Launcher.typeface rather than a parameter. That stays outside this rename.

A test should pin the computed geometry for a fixed input, say 1080 by 1920. It should expect padding 27, panel width 918, panel height 1536, row height 154, and header X 102. It should also expect scroll view X equal to 459 minus the half-width of settingsPanelWidth - padding*4, with swatch 108 by 54. Asserting these before and after the rename proves the cast removal and rename are behaviour-neutral. A case with width under 40 would confirm zero padding still holds.